The home-screen widgets for new members and favourite members are not wired into the app's startup. WorkManager builds their background update workers with its default factory, which cannot give those workers the widget repositories they need, so periodic refreshes cannot run properly. The widgets' data also does not react to sign-in, sign-out, or changes to filters or favourites until something happens to touch them. Both widgets should refresh reliably in the background, and they should follow account and filter changes from the moment the app process starts.

Today the app graph builds the network API, the inner-notifications interactor and the feature dependency map, but it has nothing for the widgets. AndroidModule has no bindings for NewMembersWidgetApi or FavoriteMembersWidgetApi. BrateVanApplication does not implement Configuration.Provider, so WorkManager probably falls back to its default worker factory. That factory can only call a worker's plain constructor, so the widgets' workers never get their repositories. Nothing calls the widget ComponentHolders' initialize either, which means the repositories do not subscribe to account or favourites events at startup.

The fix is a single DelegatingWorkerFactory, BelreviaWorkerFactory, owned by the Dagger AppComponent and held in a DoubleCheck provider like innerNotificationsInteractor. To build it, the component first builds each widget's dependencies object, then its API, and passes both APIs to the factory. The factory adds each widget module's workerFactory() to its delegates, and any worker those factories decline is built the default way. I prefer this to one hand-written factory that switches on class names. Each widget module keeps its own workers private, and adding another module later only means one more addFactory call.

There is an ordering edge case. provideNewMembersWidgetApi and provideFavoriteMembersWidgetApi call ComponentHolder.initialize, which should happen only once. The singleton provider guarantees that as long as every caller goes through belreviaWorkerFactory(). The Application calls it eagerly in onCreate, right after building the component, so the repositories start listening before any widget asks for data. workManagerConfiguration reads appComponent, which is lateinit. If WorkManager started itself before onCreate finished, through the startup initializer, this would fail. The manifest's WorkManager initializer probably has to be disabled for on-demand configuration, and I need to check that file.

Several supporting pieces have to come with this. AndroidModule needs providers for the AppEvents, SearchCriteria and AppLocale feature APIs, backed by Koin singletons or by the context's configuration. It also needs a process-wide preferences DataStore for the widgets, and the AppComponent interface needs the new accessor. The favourite-members API factory must be generated alongside the new-members one, using checkNotNullFromProvides. The DataStore must stay a single top-level delegate, because two DataStores on the same file in one process fail at runtime.

A test should check three things. belreviaWorkerFactory() returns the same instance on repeated calls, so each ComponentHolder is initialized only once. Asking the factory for each widget's worker class produces a worker with its repository injected. An unrelated worker class name comes back null from the widget delegates, so WorkManager's default path builds it. A smoke test that WorkManager reports the custom configuration after Application.onCreate would catch a leftover default initializer.